The file picker's grid entry type is named FileEntry2. The name says nothing about what the type is for, and it reads like a second version of FileEntry, the raw file record. In fact it is the item model behind the picker's grid: category shortcuts, image and video thumbnails, and folders. Anyone reading the click listeners, loaders or utility methods has to open the class to see how it differs from FileEntry. Give it a name that says it is a grid entry, with no change to what the picker shows or how it behaves.

Right now every grid-facing path passes lists of FileEntry2. The main grid click listener fills the adapter from FilePickerUtils.listFolders, getCameraItems, getScreenshotItems and listFilesInFolder. The loaders' load and deliver methods use the same type. FilePickerView.requestPickerData copies the adapter list into new FileEntry2 objects before handing it to the scan. buildCategoryItems turns FileEntry records into FileEntry2 entries, using a kind and a category code. So FileEntry stays the raw record and FileEntry2 is the grid model. The trailing "2" hides that difference, which is the whole problem.

I'm renaming the type to FileGridEntry rather than folding it into FileEntry or making it a subclass. The two types carry different data: FileEntry has path, isImage and isVideo, while the grid entry is built from a kind, a category code, a path and a fourth argument. Merging them would change behaviour. A pure rename keeps every constructor call, including the copy constructor used in requestPickerData, and all the setItems and notifyDataSetChanged sequences exactly as they are. Local variables such as fileEntry2 in FilePickerUtils can keep their names for now, since they are local and do not affect behaviour.

The rename must reach every user at once or the build breaks. That means the class itself and its constructors, FilePickerUtils, FilePickerView, this click listener, GalleryLoader, ScreenshotLoader, and probably the FileLoader interface, the grid adapter and the other loaders. Those last ones still need a look. Nothing behavioural should move; for example, deliver still checks the title text before updating the grid. A clean compile is the main check. Beyond that, a test should confirm that the category grid, the camera and screenshot pages, the folder list and a folder's contents still produce the same entries in the same order.